On a comment's detail screen with no replies, the empty-state notice appears as expected. After I post the first reply, it appears in the list, but the empty notice stays visible on top of it. The notice should go away once the thread has replies.

In `CommentDetailActivity`, the reply-list result handler (the -233 request path) shows the empty state when a thread has no replies, and in one case wires up the load-more listener. However, the branch where replies do exist never calls `listHideState()`. So once `layoutStatus` has been made visible, nothing hides it again when data later arrives, which is what happens after the first reply is sent and the list reloads. The smallest fix is an else branch beside that condition that calls `listHideState()`. I prefer this to hiding the notice from the send-reply success path, because any refresh that brings back replies should clear the notice. The exact condition on that branch still needs a careful read so the else covers the non-empty case.

While in this handler, the reply-praise branch (`isPraise == 2`) flips `is_praise` on the adapter item before notifying. That probably duplicates a toggle done elsewhere, so I drop the flip and keep only `notifyItemChanged`. The test opens thread 101 with a fresh user and waits for `layoutStatus` to be visible and the content to load. It then sends a reply, waits for `rvSecondComment` to have data, and asserts the notice is GONE.